Saving the toy switch on the info-edit screen can fail if the screen is closed before the server answers. The callback still tries to hide the loading indicator on a view that is gone. A late answer, success or failure, should be handled quietly once the screen is closed.

Right now NoticeCallback.onSuccess calls presenter.getView().hideLoading() first and only then checks isViewAttached(). The comment even admits that the view must still exist when this runs. onFailure calls hideLoading() with no check at all. If the user closes InfoEditActivity while the request is in flight, getView() probably returns nothing, and the first line blows up before the attach check can ever bail out. The fix is to follow the attach-check pattern the class already uses. In onSuccess I move hideLoading() below the early return. In onFailure I wrap hideLoading() in the same check but still show the toast, because the toast does not need the view. I leave the getSettings follow-up inside the attached branch as it is now.

The test should open the edit screen and tap the toy row. It then picks "on" in the dialog and destroys the activity before the reply arrives. It waits until the server records showToy as true, then loads the app config so that the late callback has surely run. The test passes only if nothing throws.